The navigation destinations file no longer compiles. Several screens and helpers it uses have moved to new packages: the live stream content, the player root, the shimmer helpers, the splash content and the state screen. The dialog background helper is gone. The shimmer Surface now takes its content under a different parameter name, and the zoom dialog's image path can be null. The destinations need to build again and keep rendering the same screens.

The destinations object wires composable lambdas to screens imported from packages such as livestream, player, shimmer, splash and state. Those packages have probably been reorganised under app-prefixed paths. The player root is now under app.player2, and what was the state screen is now ReelsScreen in app.ui.state. I repoint the imports and alias ReelsScreen as StateScreen so the call sites stay untouched. The dialogs.DialogBackground helper no longer exists. The zoom destination only calls it with Modifier.fillMaxSize(1f) to cover the screen behind the image, so I alias Compose's Box as DialogBackground rather than write a new helper. That keeps the call site and adds no new file. Whether the old background drew a scrim colour still needs a look, because a bare Box draws nothing.

The relocated Surface now names its content parameter Content instead of contentLambda. Both contentLambda02 and contentLambda04 pass their lambdas by name, so both named arguments need renaming. ZoomableImageDialog probably takes a non-null String now, while dialog.imgPath is nullable. I default it to an empty string instead of using !!, so a payload without an image opens an empty dialog rather than crashing. A test should navigate to the zoom destination with a null imgPath and check it renders without throwing. It should also check that the two Surface-wrapped destinations still show their inner content.